The select-menu view in TSelect still decides touch handling with bare integers for key status (1, 4, 5, 6, 7, 8, 9). It also plays its sound effect on track 1 and centers the choice block at a hard-coded 180. Other screens are moving to named constants for key statuses, media tracks and phases, and this class should match them. Someone reading or changing the focus/release logic should not have to remember what each number means. The layout center should come from one shared definition. Behaviour must not change.

Right now keyAction reads key.getStatus() into a local called keyCode and compares it against literals. 1 means the button is held down and focus goes to the first hit item. 4, 5 and 6 are the release variants, where the highest-index focused item becomes the result and the key state is cleared. 8 and 9 are the drag cases, where focus holds only while both the down point and the current point lie inside an item. 7 is the long-press case, where every item loses focus and the key is cleared if the press landed on an item. The decision path in the touch handler plays the SE with tmediaplayer.play(1, ...), and the constructor starts from center = 180.

None of this is wrong, but the numbers hide the meaning. The local name keyCode is also misleading, because the value is a status, not a key code, and the key object has a separate clearKeyCode. I'll rename the local to status and compare it against TKey.StatusDown, StatusUp, StatusUpDrag, StatusUpLong, StatusDrag, StatusDragLong and StatusLong. Those are the names TGeneralMap is adopting for the same values, and it has nearly identical focus logic, so the two should read alike. The SE call becomes TMediaPlayer.TrackSE0, matching TTitleMenu and TGeneralMap. The center becomes SelectCaptionImage.SelectCenter. I'd rather put it there than add a private constant in TSelect, because the caption image is what gets positioned, and other code can then reuse it. I still need to check that SelectCaptionImage defines SelectCenter as 180 and that each TKey constant has exactly the value it replaces. A mismatch would quietly break selection.

The Javadoc on keyAction mentions "status 4, 5 or 6", so I'll reword it to use the constant names. The Japanese inline comments stay as they are. The pitch values per item count, such as 140 for two items, I'll leave literal for now because they are layout tuning specific to this view.

There is no new behaviour to test. A regression check should still cover the main paths. Pressing and releasing on an item should return that index, play the SE on the first SE track and report it through decidedSelectMenu. Dragging off an item should unfocus it, and dragging back should refocus it. A long press on an item should clear focus and the key state. The block should still be laid out around the same center as before.